The settings store still reads, returns and updates the old UserSettings type, while the rest of the app (the reminder scheduling, the AI job updater, the settings screen callbacks) now works with PalPrefs. Callers hand the store transforms written against PalPrefs and expect a PalPrefs snapshot back, so the two sides no longer agree. The store should load, expose and accept PalPrefs, the one settings type used everywhere. The stored keys, defaults and save behaviour should stay as they are, so no user loses their settings.

Today the store builds its first snapshot by reading each key from the "screen_pals" SharedPreferences. Every getString result is null-checked, and the values go positionally into a new UserSettings. getSettings casts settingsState.getValue() to UserSettings. updateSettings passes the current value to the transform and casts the result to UserSettings before it writes every key back and publishes. Callers such as ShowValueUpdater now return PalPrefs, and the reminder code reads settings as PalPrefs. With the store still tied to UserSettings, that cast would throw before anything is written. More likely the store no longer compiles at all once the rest of the code has moved over.

I could keep UserSettings and convert between the two types at the store boundary. That would leave two parallel models to keep in step for every new field, so I would rather switch the store over to PalPrefs throughout: the return type, both casts, and the construction of the initial snapshot. I also need to update the comments that name the type, since they document the positional and cast rules.

The risky part is the positional constructor call. It has to match the PalPrefs parameter order exactly. Neighbours of the same type, such as sleepFrom and sleepTo, would swap silently, so I need to check the argument list against the PalPrefs declaration. Some callers now use palId where they used activePalId, so the put calls in updateSettings probably need their accessors checked against the PalPrefs property names too. A test should save a PalPrefs with distinct values for every field through updateSettings, then build a fresh store on the same preferences and check that each field comes back unchanged. The test should check that sleepFrom and sleepTo are not swapped, and that a transform returning PalPrefs goes through without a cast failure.